Several matter-related list screens each define their own private BaseAdapter subclass over a list field. These include the system matter list, the system matters base screen, the recommended-customer list and the remind screen. Every one repeats the same getCount, getItem and getItemId boilerplate and differs only in how a row view is built. The project already has a generic list adapter in its shell UI support package. These screens should use it and keep only their row-binding logic, so the duplicated adapter classes go away. Rows must look and behave exactly as they do today.

In this activity, ExpireAdapter is a private inner BaseAdapter. It reports expireList.size(), returns expireList.get(position) as the item and the position as the id. In getView it reuses or inflates matter_expire_item, then picks the kind label. That label is "欠款到期" when the debt amount is non-empty, otherwise "签约到期" when the appointed sign date is non-empty, otherwise "跟进到期". It computes the detail text from DebtExpireListActivity or SignExpireListActivity in the same order, or uses an empty string. It ends by delegating to SystemMattersActivity.showExpireRow. Only the getView part is specific to this screen. The rest is identical in the sibling screens.

CommonsListAdapter<T> in com.dornemex.emp.shell.ui.support takes a context and a list, and accepts a view-creator callback through setViewCreater. The callback receives the context, list, position, convertView and parent. Using it lets me drop the inner class, along with the ViewGroup and BaseAdapter imports. The row logic moves into a lambda set in onCreate, before the adapter is attached to the ListView. The other route would be a shared abstract adapter in the matter package. That would just create a second copy of something the shell library already provides, so I use the existing class.

Keeping behaviour the same depends on a few details. The adapter is built in a field initializer with this and expireList. The list reference is final, so whatever the load path already does to expireList stays visible to the adapter. I assume the adapter reads the list it was given rather than copying it. That is worth a look in CommonsListAdapter before relying on it. The same question covers getItem and getItemId: I expect the item to be list.get(position), because click handlers elsewhere call parent.getItemAtPosition and depend on that. The lambda should inflate from the context parameter instead of SystemMatterListActivity.this. That is the same activity, since it is passed in at construction. The kind and detail branching must keep the exact same order, with the debt amount checked before the sign date.

The same conversion applies in SystemMattersActivity (row built with listName() and detailText), RecommenedCustActivity and RemindActivity. Each loses its inner adapter and the now-unused imports. SystemMattersActivity still uses BaseAdapter elsewhere, so that import stays there. Any existing calls to adapter.notifyDataSetChanged() keep working, because CommonsListAdapter is presumably a BaseAdapter as well. That should be confirmed. The access$ helper methods in this file don't touch the adapter and can stay as they are.

A test should pin down three things. First, the count tracks expireList after a load and after a pull-down refresh. Second, getItem returns the ExpireInfo at that position. Third, one row of each kind shows the expected label and detail: a debt row, a sign-date row, and a row with neither that shows "跟进到期" with an empty detail. It should also check that a recycled convertView is reused rather than inflated again.